The codebase has many redundant casts, mostly on findViewById results, which is generic and infers its return type. The casts add noise and trip lint or IDE warnings. They should go across the project so the view-lookup code is cleaner, with no change in behaviour.

In CategoriesFragment, the section list and the categories type selector are fetched with getView().findViewById and then cast explicitly to SectionList and SegmentedRadioGroup. Since findViewById is generic, the assignment target already fixes the return type, so the casts add nothing. Dropping them changes no behaviour. A mismatch between the layout and the field type would still fail at runtime. The casts just become implicit.

The same cleanup belongs in the other places with this pattern: the preview fragment, CategoryView, the activities, and three spots that are not view lookups. One is SectionList's click listener, with its needless local copies and a ListView cast. Another is the long cast in the adapter's getItemId, and a third is the Category cast on categoryForIdentifier in DatabaseViewActivity. One spot needs a check: the generic form still compiles where findViewById's result is passed straight into a call that needs a specific type. A successful build plus a quick smoke test of the categories screen is enough here. No new test is needed for a change that keeps behaviour the same.